The calendar sources import Function1, Intrinsics and Unit from placeholder packages (functions, intrinsics, lang) and date types from j$.time. These are not the real Kotlin runtime or java.time types. They should point at the standard ones so the code builds and links against actual libraries.

This file imports Function1 from functions, Intrinsics from intrinsics, Unit from lang, and LocalDate and DateTimeFormatter from j$.time. Other files use different made-up prefixes for the same types, such as base, core, stdlib, jvm, internal, support, Ea, Fa and ra. So the same runtime types show up under many unrelated package names. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and java.time. I am fixing the import lines only. The class bodies already use the simple names, so nothing below the imports should need to change. I could add shim classes in those fake packages instead, but that would keep the inconsistency and split the types from the ones real callers pass in.

Some odd imports stay as they are, for example lambdas.ComposableLambda, navigation.NavDeepLinkRequest, tvlazy and units. They are outside this cleanup. Other files get the same sweep. A compile of the whole module should confirm that no reference to the old packages remains, and that the date formatting behaves the same on java.time.